The extension functions that turn warning-type enums into the label users see are named toString2. The name says nothing about their purpose and looks like a stray copy of toString. Callers like the send-warning screen should read clearly as showing display text, with no change to what appears on screen.

Right now there are four overloads, one each for WarningViewModel.TypeEnum, WarningDayModel.WarningTypeEnum, SendWarningBindingModel.TypeEnum and StudentWarningViewModel.TypeEnum. Each returns "FA" for OTHER and otherwise falls back to the constant's toString(). This fragment uses the function in the SelectionFragment display lambda and again when it relabels the button after a selection. The comment there explains that filtering works on the enum name and not on the shown text, and that comment mentions toString2 by name. Nothing is broken. The only problem is the name: toString2 suggests an alternative toString and hides the real job, which is producing the user-facing label that maps OTHER to "FA".

My plan is a pure rename to toDisplayText. The bodies stay as they are, so output is unchanged. The rename has to cover all four overloads at once, along with every import in the bulk-warning fragment and the three recycler adapters, plus the comments that mention the old name. Otherwise some call sites will stop compiling. I'll keep the four overloads separate rather than merging them, because each is tied to a different generated enum type. A test should pin down that OTHER still shows "FA" and that the other constants still show their toString() text.